When the backend selector page reports no backend, the app shows the "Unable to load configuration" error. Tapping Try again should bring the selector page back so the user can pick a backend and sign in. Right now the retry does not reliably show the page again. Retry must return the user to the selector.

In InitLoadingScreenNavigationActor, the ERROR case logs stepError, calls showErrorStep(), and then breaks out of the switch. Execution then falls through to whatever code follows the switch, which probably advances to the next step. Try again sets SELECT_BACKEND as the next step. If the code after the switch then moves past SELECT_BACKEND, the step the retry asked for never runs, so the selector page is not loaded again. The fix is to call goNextStep() directly in the ERROR case and return, so the step runs exactly as Try again set it. I prefer this to changing the general advance logic below the switch, because that logic serves every other step and should stay as it is.

The test extends backendSelector in StartSignInJobsTest. It loads the form and feeds shouldOverrideUrlLoading a URL with an empty "#sessionId=". It then checks that "Unable to load configuration" is shown and taps "Try again". Finally it waits until topForm() is a different WebView from the first one. After that, the existing flow asserts that the selector reloads the same page URL and completes sign-in.